The gallery activity has misleading local names. The field that holds the index resolved at startup is called sourceId. In the unique-path helper, the loop variable is existingFileId, but it holds a candidate File, not an id. Readers misread what these values are. I'd like them renamed so the names match what they hold, with no change in behaviour.

In Gallery116271, the field sourceId starts at -1. During setup it is filled once from GalleryIndexResolver.resolveIndex(this), guarded by the -1 check, and the comment calls that an "unresolved source". The value is really an index, so the name currentIndex fits better. I'll update the comment to say "unresolved index". The class also has a lastIndex field, and currentIndex sits naturally beside it. Every other use of sourceId in the class probably needs the same rename, and I still need to check those. The -1 sentinel and the once-per-instance resolve stay as they are.

In the file-path helper, existingFileId is a File built from parentDir and the candidate fileName. The loop keeps appending 1, 2, 3 until that file does not exist. Calling it file is more honest. The returned "file://" string is built from parentDir and fileName, not from the variable, so the rename can't change the result. I'm doing the same kind of renaming in the content activity. There is nothing new to test beyond a check that the unique-name loop and the index resolution behave exactly as before.